The grid tests cover picking photos and sending them, but nothing checks the preview. Users pick photos, open the preview, drop one from there and send. That path needs a test. It should show that the preview opens on the picks, lets one be dropped, and sends back only the picks that are left.

The existing tests in this class click grid cells and then press send. They check that the grid returns RESULT_OK with an "images" string list, and that an empty pick keeps the grid open. The preview button starts ImageDetailActivity, and nothing tests how that screen changes the picks before they come back to the grid. I'll add a test that picks the first two cells, presses button_preview, and checks that the started intent targets ImageDetailActivity. It then builds that activity from the same intent and idles the main looper. The tvw_img_num counter should read "2". The pager starts on the first pick, so tapping the title bar's right button (tag "tag_right_button") should drop that photo and bring the counter to "1".

Then I press send on the preview and assert on the grid, not the preview. The grid's result should be RESULT_OK with exactly "/sdcard/DCIM/a.jpg". That single path pins down which photo got dropped. It also shows the preview shares selection state with the grid. The activity probably needs titleBar reachable from the test, so that still needs a look. Selection is probably shared through GallerySelection, so it should be cleared between tests, as the new list test does.